Tapping the start-game button in the new-game dialog can crash the app. When the Twitter login step fails, nothing handles the error, and opening the browser and dismissing the dialog may run off the main thread. The result should reach the UI safely, and failures should be logged rather than fatal.

Right now the click stream in `NewGameDialogFragment` plays the start sound, switches to `createTwitterLoginSingle()`, and then calls `subscribe` with only a success lambda. That lambda calls `startActivity` with the returned uri and then `dismiss()`. There are two problems. First, there is no error consumer, so any failure in the login single, such as a network or signing error, becomes an unhandled error in Rx, which is a crash. Second, the work probably runs on a background scheduler (`Schedulers` is already imported), so the emission may arrive off the main thread. `dismiss()` and starting an activity belong on the UI thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before subscribing and pass `Logger::logError` as the error consumer. That keeps the existing success path unchanged and avoids wrapping the body in try/catch. Dialog fragments elsewhere are also being moved to observe clicks on the main thread, so this matches them. A test should check two cases. When the login single succeeds, the view intent starts and the dialog dismisses on the main thread. When it fails, the error is logged and nothing crashes.